The channel integration class has a misspelled private method for registering account listeners, `setLister`, and a callback parameter spelled `usearName` that does not hold a user name at all. Both should get accurate names so the code reads correctly and doesn't mislead maintainers. Behaviour must not change.

The private method that registers the account-change, sub-account switch and account-removal listeners is called `setLister`. It is called from the init success callback right after `onInitCallBack`, and the comment there also says `setLister`. I'll rename it to `setListeners`, since it registers several listeners, and update both the call site and the comment in the same pass. It is private, so nothing outside this class can reference it, though a quick project search for the old name is still worth doing. The call order stays the same, with `onInitCallBack` before `setListeners`, so the comment's point about a pending login starting before the listeners exist still holds.

In the role-info submission, the `error` callback names its String parameter `usearName`. It is only appended to the "上传角色信息失败,msg:" message, so it is an error message, not a user name. A neutral name like `s` is more honest than a wrong one. These are renames only, so no new test is needed beyond confirming the class still compiles.